The invisible rewarded-video host activity no longer fits the app's current foundations. The base activity now expects a view-binding type, the overridden framework callbacks take non-null arguments, and screens now listen for reward results on the standard greenrobot EventBus rather than the old in-house bus. The host needs to work on these foundations without changing its behaviour. A screen that asks for a video must still hear the same statuses: 0 for back, 2 for ready without playing, 3 for cancelled, 4 for watched, and 5 for not ready or ads off. This flow should also be testable under Robolectric.

Today RewardAdTempActivity extends a non-generic BaseActivity and overrides layoutId() to return 0, because it shows nothing of its own. It reports results by posting RewardStatusEvent on EventBus.bus from the in-house shared event package. It does this in doFinish() and in the companion path that posts status 5 straight away when OfferWall.isAdDisabled is set. It also overrides onNewIntent and dispatchKeyEvent with nullable Intent? and KeyEvent? parameters. The base class has probably become BaseActivity<VB : ViewBinding> and takes a factory in its constructor, so none of this compiles. Subscribers now register on org.greenrobot.eventbus.EventBus, so they would never hear posts on the old bus anyway.

The host has no real layout, so I will not invent a binding class for it. I pass an anonymous ViewBinding whose root is a bare View built from the context the factory receives, which is probably an inflater. layoutId() stays in place but is no longer an override. I keep it only as a plain function rather than chasing its callers now. Both posting sites move to EventBus.getDefault().post, with the same status and fromClass, so the meaning of each status does not change. The two callback signatures switch to non-null parameters. The existing intent?. and event != null guards become redundant, but they are harmless and I leave them alone to keep this step small. I also add a small private postOnUiThread helper over runOnUiThread for work that must come back to the main thread.

The edge cases are already in the flow and must survive the move. A reused instance goes through onNewIntent, which re-reads extras from the new intent and overwrites fromClass. A back key down is consumed and routed to back(), which posts 0 before finishing. startWithoutPlay with a reward already ready launches nothing and posts nothing. Other code probably still imports the old bus or relies on layoutId() as an override, so it still needs a look.

A Robolectric test should register a subscriber for RewardStatusEvent on the default bus and drive the public start helpers. It should check that a preload finishes the host and eventually makes a video ready. Once a video is ready, a second preload should start no activity. Playing that video should deliver status 4 for the asking screen, and the host should be finishing. With no video, startAndPlay should deliver 5 at once, and calling back() afterwards should add 0.